In the audit workflow, once an auto de infração (AI / TCD) is issued, gets its ciência and has been launched in the tax system, the process goes straight to registering it as controverso. There is no step where the user can look up the issued AI / TCD before that. The workflow needs a consultation task right after the launch. It should open the AI emission list in consultation mode for the auto de infração andamento and carry the AI's andamento id. Users need this to review the document before the controverso/incontroverso handling goes ahead.

Today the flow test treats the user task after `LancamentoAiNldTcdTributarioDelegate` as "Registrar Controverso AI / TCD". It completes that task with an empty map and then expects the controverso/incontroverso delegates to run. So the process definition has no place to consult the AI between the launch and the controverso handling. I want to add a user task named "Consultar AI / TCD" in that spot, and the test should be driven through it.

The task's form key should point at the existing emission list page, `../emissaodocumento/listaEmissaoAutoInfracao.jsf`, with `andamento=AUT&acao=CONSULTA`. That way I reuse the list screen in a read-only mode instead of building a new page. The page probably needs to honour `acao=CONSULTA` and hide its editing actions, which I still need to check. The screen also needs to know which AI to show, so the task's execution should carry `idAndamentoAi` as a local variable. In this scenario that is 300, the same value the launch delegate received as `idAndamentoProcessamento`. Because the variable is checked locally on the task's execution, I have to map it explicitly on the task and not rely only on the process scope.

In the test I look up the task by name and assert its form key exactly. I read `idAndamentoAi` through `getVariableLocal` on the task's execution id, complete it with no variables, and then check that the same five controverso/incontroverso delegates still run. The step comment should mention the consulta. The assertion that `GravacaoCancelamentoAndamentoDelegate` is not called stays in front of the new task.